The two group-lookup helpers in GroupDeviceLookup, findGroupByDevId and findGroupByDevIdOrIr, take a parameter named only "str". Anyone reading the signature or the call sites has to open the body to learn that the string is a device id. The same vague naming appears in several classes across the codebase. The parameter should carry a name that says what it is, so the public signatures document themselves. Behaviour must stay exactly the same: same search, same conditions, same results.

Both static methods in GroupDeviceLookup take a String called str and use it in two roles. It goes to WiserPidUtil's device-type checks: isCFMTDeviceByDevId in both methods, plus isIRTVDevice in the second. It is also the value looked up in each non-null group's getDevIds list. The Javadoc already speaks of "the id", and the checker is named isCFMTDeviceByDevId, so the string is clearly a device id. Renaming it to devId makes the signature match what the method does, and it matches the local devIds list the value is compared against.

This is a pure rename. The parameter is local to each method, so Java callers pass it by position and no call site needs to change. The order of the family-service null check, the CFMT/IRTV conditions, the skipping of null groups and null id lists, and the (TRUE, group) or (FALSE, null) pairs all stay exactly as they are. I am not using the rename to restructure the two methods or to merge their near-duplicate loops. Doing that would mix a behaviour-neutral cleanup with a real change and make it harder to review.

The same vague-name cleanup is happening in other classes. WiserSocketAction's constructor and callback parameters are getting descriptive names, as are removeGatewayAt in DeviceTypePresenter, GridSpacingItemDecoration's spacing argument and the Kotlin withSelectClickListener. Only that last one could matter to callers, because Kotlin callers that use named arguments would need updating; that still needs a look. No new test is needed. The existing lookup behaviour should be pinned down:
- a CFMT id listed in a group returns TRUE with that group;
- an IRTV id is found only by the second method;
- a missing family service gives (FALSE, null).